The item classes keep their Forge-injected registry reference in a static field named `block`, even though each one holds an `Item`. That misleads anyone reading or referring to these holders. Item holders should carry an item-appropriate name across the mod, and every reference should follow.

In ReinfoceDiamondAxeItem, the `@ObjectHolder("reinforcediamond:reinfoce_diamond_axe")` field is typed `Item` but named `block`. The same pattern appears in the sword, shovel, pickaxe, hoe, vibranium and titanium tool classes. The repair ingredient in `func_200924_f` reads `ReinforceDiamondItem.block`, and other classes read `VibraniumIngotItem.block` and `TitaniumIngotItem.block` the same way. The name says nothing true about what the field holds. Renaming to `item` is the plain fix. Forge injects by the annotation's registry key, not by field name, so the injection itself should not change. The field stays `public static final` and null until registration.

Because the field is public static, this is a cross-file rename. Every holder and every reader, including ReinforceArmorItem's `func_200898_c`, must move together or compilation breaks. `ReinforceDiamondItem` and the ingot classes need their own holders renamed, and I should grep for any remaining `.block` uses on item classes. A test should check that repair ingredients still resolve to the registered reinforce diamond item after registration.